Side effects requested through runSideEffect never run on the Compose runtime that now drives our composables. The code still queues them into an internal command queue that the served runtime does not process. They should run after every successful composition, as Compose's SideEffect does. Some callers also expect a LaunchedEffect-style entry point under a different name.

Today runSideEffect reaches into the composer's cache queue, pushes a SIDE_EFFECT operation and writes the action into argument slot 0 via QueueWriter. That assumes our own applier drains that queue. Since composition now runs on the served androidx Compose runtime (the empty-slot marker is ComposerConstants.EMPTY and composable lambdas come from rememberComposableLambda), nothing probably reads that queue, so the action is silently dropped. The fix is to delegate to EffectsKt.SideEffect, wrapping the NoArgAction in a lambda that invokes it and returns kotlin.Unit, and passing the composer with changed flags 0. I prefer that to patching the queue path, because re-implementing effect scheduling would duplicate what the runtime already does correctly.

I also add launchEffect(block, composer, key), which forwards to rememberLaunchedScope so that callers using the LaunchedEffect naming resolve. Whether anything else still pushes SIDE_EFFECT needs a look. A test should pin down that the action runs once per successful composition and again on each recomposition.